The search screen is a shell. Typing shows no suggestions, and there is no history of past queries. Submitting a query runs no search, and the results cannot be filtered by songs, albums, artists, playlists, videos or podcasts. Scrolling to the end loads nothing more, and tapping a song result does not play it. The screen also has no clear loading, done or failed signal to show. We want a working search flow: live suggestions, a remembered query list, filtered results that page in on scroll, and songs that start playing when tapped.

Right now the search view model is just three untyped state cells, `uiState`, `searchResults` and `state`, all starting at null, with no behaviour and no data source. `PlaylistMerger` already fetches the "all" results in parallel and merges them into a state it reads and compare-and-sets. Because `searchResults` starts as null, that merge probably cannot succeed. Its comment says any failure, including a failed cast, falls to the empty branch. The states it publishes, `Placeholder` and `Empty`, also say nothing a screen can use to tell loading from success from failure.

So I'll give `Editor` a `SearchRepository` through its constructor. The screen obtains it with `koinViewModel`, so the Koin module registration still needs a look to pass the repository in. `searchResults` starts as a real `PlaylistState` holding the selected filter and one item list per filter. The load state becomes three plain objects: loading, success and error. `PlaylistMerger` switches to publishing success and error instead of its old values. Beside these cells go the suggestions, the query history, the current query, and an unlimited channel of play requests for the player to drain.

I'll keep the existing merger for the "all" filter rather than write a second merging path. `search()` starts it through `CoroutineLauncher` and joins it. A single filter fetches its own first page directly. Both paths go through one `fetch(type, query)`. It records each filter's continuation token and returns null on failure, and the merger's per-kind tasks call it too. Those tasks run in parallel and record tokens concurrently, so the token store is a `ConcurrentHashMap` keyed by filter. After an "all" search, each filter probably already has items and a token, so switching to it and scrolling can page further without searching again.

Several edge cases need care. Blank text cancels the pending suggestion job and clears suggestions rather than querying. Each new keystroke cancels the previous suggestion collection, so stale results don't overwrite newer ones. Submitting does several things in order:
- It clears the suggestions.
- It moves the query to the front of the history without duplicates.
- It drops all tokens.
- It resets the results while keeping the selected filter, then searches.

`setType` searches only when a query exists and that filter has no items yet. `loadMore` does nothing when the filter has no token, which is always true for "all" since `fetch` is never called with it. It also does nothing while a search or another page is running, and a new search cancels both jobs. When a single-filter search fails, the old items stay and the state becomes error.

Beyond this class, I also need per-kind fetch tasks for the merger, the Compose search screen with its chips, list and end-of-list paging, and the dependency wiring. `play` turns a `Track` into a track item through `AppHelpers` and sends it on the channel with the current query, using `trySend` so a click never suspends.

A test with a fake repository should pin down several behaviours. History order and deduplication after repeated submits. Suggestions cleared on blank text and after submit. `setType` triggering a search only for an empty filter when a query exists. Tokens recorded when a page has a continuation and removed when it has none. `loadMore` appending to the selected filter and being a no-op without a token or during a search. The error state on a failed single-filter search. The play event carrying the current query.